When the network fails, the web service layer hides the failure. It returns an empty or null response, and code further along then crashes while parsing it, for example in getDealBySku and getCustomerVouchers. Also, an async request that reports an error still goes on to read its missing result. Network failures should reach callers as a clear, distinct error, and parsing should only happen on a valid response. That way the app can report connectivity problems instead of crashing.

Right now both HTTP paths in WSManager catch ClientProtocolException and IOException. The GET path prints the stack trace, and the other path does nothing at all. Either way the method returns respuesta unchanged, which is probably null. Callers then hand that value to a parser. getDealBySku runs new JsonParser().parse(response) before checkQuery, and getCustomerVouchers builds new JSONObject(response) before checkQuery. So a dropped connection comes out as an obscure parse exception or NPE, not a network error. I'll rethrow both exceptions wrapped in NetworkException so callers can tell connectivity failures apart. I'm assuming NetworkException exists and is unchecked, because the signatures stay as they are; that still needs a check. I'm not returning a sentinel string, because every caller would have to test for it.

Independently, both methods should parse only inside the checkQuery branch, so a response that checkQuery rejects is never parsed. I still need to look at how checkQuery handles null. In the Ion onCompleted callback, callback.onError(e) is called but execution falls through to jsonObjectResponse.getResult(), so I need an early return there. A test should check three things: a simulated IOException surfaces as NetworkException, a response that fails checkQuery doesn't throw from parsing, and the async error path calls onError exactly once without touching the result.